Several classes across the JMX and web-service emitter code look up their own or well-known classes by hard-coded name strings at runtime. Each lookup sits in a lazily filled static field with a ClassNotFoundException handler around it. In WebSphereJMXAgent this boilerplate surrounds every log call in queryJmxObject's error handlers and in main. It is noisy and hides the real logic. It also breaks silently if a class is renamed or moved, because the compiler cannot check a string. The code should refer to these classes directly, log exactly as before, and no longer carry those cache fields.

Right now WebSphereJMXAgent declares two package-visible static fields, applicationMonitorClass and webSphereJMXAgentClass. Both are filled on first use. In queryJmxObject, the ConnectorException handler and the MalformedObjectNameException handler each copy the field into a local. If it is null, they call Class.forName with the fully qualified name of ApplicationMonitor in com.ibm.ws.ast.st.v61.core.internal.jmx, turn any ClassNotFoundException into a NoClassDefFoundError, store the result, and only then call Logger.println at level 3. The main method repeats this with WebSphereJMXAgent's own name. It does so once before the three level-2 version and product-id messages, and again inside the catch (Throwable) block.

None of this buys anything. The named classes are ordinary compile-time dependencies in the same package as this class, going by the string. A class literal gives the same Class object, and the compiler checks it. It also cannot drift out of sync if a class is renamed. The other classes in this cleanup, such as WASConfigModelHelper, WSDL2JavaCommand, AbstractEmitterAdapterCommand and EndpointEnablerCommand, carry the same kind of pattern. I want all of them to read the same way.

I could keep the cached fields and just initialise them eagerly, but that still leaves state with no purpose. I could also move the lookup into a shared helper, but that keeps the string names the whole cleanup is meant to remove. Writing ApplicationMonitor.class and WebSphereJMXAgent.class inline at each Logger.println call is the smallest change, and the intent is plain.

There is one subtlety I want to keep, not "fix". The queryJmxObject handlers attribute their messages to ApplicationMonitor, not to WebSphereJMXAgent. That may look odd, but it decides how those log lines are tagged. Changing it would change observable output, so I pass ApplicationMonitor.class. The log levels, method labels and message texts should all stay the same. That includes "queryJmxObject()", "main()", "Cannot query object: " and "Error when running WebSphere JMX agent: ". The rest of main also stays as it is: the printStackTrace call and the doc2 calls.

There is one behavioural edge. Today the lookup inside main's catch (Throwable) could itself throw NoClassDefFoundError and mask the original error. With a literal, that path is gone, and the logged message should always be the original throwable. Removing the two fields also needs a check. They have no access modifier, so another class in the same package could in principle read or write them. I need to search the package for any use of applicationMonitorClass or webSphereJMXAgentClass before deleting them. I also need to confirm that ApplicationMonitor really does live in the same package, or add an import if it doesn't. The other classes in the cleanup get the same treatment, though IEnvironment, IProgressMonitor and IAdaptable need no new imports, since their execute methods already use those types.

For testing, the first requirement is that the project compiles, since the literals now lean on the compiler. Beyond that, a test should give queryJmxObject a malformed name and check two things: it still returns null without throwing, and the logged entry is attributed to ApplicationMonitor at level 3. Where the logger can be observed, a similar check on main's error path would confirm the message is still attributed to WebSphereJMXAgent at level 2.